Sharing a broadcast crashes or produces a broken link when the share item has no url and there is no pid to build one from. In that case the url should stay empty rather than crash or turn into a bare videofrom fragment. Urls that are present, and urls built from a pid, should behave as they do now.

Today the url logic has two branches. If shareItem.shareUrl is empty and reqInfo has a non-empty pid, the url is built from the pid. Everything else falls into the else branch, which calls shareItem.shareUrl.contains and may append "&videofrom=qqlivebroadcast". That else branch also catches the case where the url is empty and there is no usable pid (reqInfo is null or its pid is empty). If shareUrl is null there, contains throws. If it is an empty string, the append turns it into a url that is just the query fragment.

The narrowest fix is to make the else branch run only when shareUrl is non-empty. Then an empty url with no pid is left untouched, and the existing contains check still stops the tag from being appended twice. I also reword the comment so it states both conditions. I still need to check how shareObj consumes an empty url further down, since it now arrives empty instead of crashing or being malformed. Tests should cover four cases. A null url with null reqInfo must not throw and must stay empty. An empty url with a pid must get the built url. "a?x=1" must become "a?x=1&videofrom=qqlivebroadcast". A url that already carries the tag must be unchanged.